The "bind Baidu account" tip screen for Q币 charging has fallen out of step with the shared activity base class and the Baidu account manager. Its lifecycle and action-bar overrides no longer match what the base class now declares, and its "go" button calls a login entry point that has been replaced. The screen needs to build and behave as before: tapping "go" starts the Baidu login, and the result comes back to this activity.

This activity overrides `initActionBar`, `onActivityResult`, `onCreate`, `onDestroy` and `onResume` as protected. The sibling screens (`TicketChargeActivity`, `HomeActivity` and the new `SettingActivity`) now declare these as public, so `KoCoreBaseActivity` probably exposes them publicly now. Java does not let an override narrow visibility, so every one of these overrides has to become public. `initActionBar` stays final, and all of their bodies stay the same. That includes the comment in `onActivityResult`: every result, whatever its requestCode, is still forwarded to the Baidu flow with this activity as the callback.

The click handler for `ko_ticket_charge_tip_baidu_go` calls `BaiduAccountManager.getInstance().login(this, this)`. The manager's entry for this flow is now `init2`, with the same activity-and-`LoginCallback` arguments, so I switch to that instead of keeping a local wrapper around the old name. I still need to check that `init2` really starts the interactive login and does not only initialise the manager.

A test should pin down three things. Tapping "go" starts the Baidu login. The result delivered through `onActivityResult` reaches this activity's callback. The action bar is set up after `setContentView`, so its `findViewById` calls succeed.